Two behaviours of the web page's Bluetooth bridge have no test coverage, and one of them misbehaves today.

First, if the page sends something that is not an image (a malformed base64 payload, or valid base64 that is not a picture), the send should end with the page told it failed, instead of the app throwing.

Second, if a device is already connected and the user scans and picks a different device from the list, the app should connect to the new device and report its start of connecting, connection and readiness to the page.

Both should be pinned down by tests.

Today `sendImage` strips the data-URL prefix and passes the rest straight to `Base64.decode`. A payload like "@@" makes that throw `IllegalArgumentException`. A payload that decodes cleanly but is not a picture gets a null bitmap back from `BitmapFactory.decodeByteArray`, and `createScaledBitmap` then fails on it. Either way the page never receives `onImageSendEnd`. The production side needs two fixes: treat a decode exception as empty bytes, and return early with `onImageSendEnd(false)` when the bitmap is null. With those in place, the test only has to pin the outcome the page sees.

I'm folding the image check into the existing error test rather than writing a new one. That test already collects failure reporting, and I'll rename it so its name lists the new case. Both bad inputs run before any device is picked, because decoding happens ahead of any UART work. For each input the test asserts that the last page call is `window.BLEJS.onImageSendEnd("false")`. Using two inputs matters: one reaches the exception path and the other the null-bitmap path.

For switching devices, the test connects the first device with `pickAndConnect`, then advertises a second address named "Toinen" and starts a scan. It clears the recorded page calls and takes the list view from the latest alert dialog. With two scan results in the adapter, I shouldn't assume which one sits at position 0. So I read the `ScanResult` at position 0 and compare its address, then click whichever row holds the new device. After that the test gives the new GATT a UART service, allows notifications on its characteristics, and simulates the connection.

The assertion filters page calls down to those starting with `window.BLEJS.onDevice`. This keeps unrelated calls out while still checking the device lifecycle exactly. The expected sequence is StartConnecting, Connected and Ready, each with the name and address. The test needs imports for `ListView` and `ScanResult`. The production changes around a dismissed dialog (a null adapter guard, a concurrent list for informative devices) probably don't affect this path, but rescanning while the dialog machinery runs is worth watching.